The `Map` model exposes each value twice: `id`/`ID`/`getID()` for the identifier and `name`/`mapName` for the name. Call sites mix these spellings. `ApplicationTypeDocument` and `MeterInput` also use an uppercase `ID` field. This duplication makes the code harder to read and invites mistakes. I want a single spelling for each value, `id` and `name`, used consistently everywhere, with no change to behaviour or to the JSON the app reads and sends.

Today `Map` stores `id` and `name`, and `id` is serialized as "id". On top of those it layers a computed `ID` getter, which needs `@JvmName("getIDValue")` to avoid clashing with the explicit `getID()` function, plus a `mapName` getter. All of these simply return the stored fields. The form activity reads `mapName` for the toast after posting an application and for the dropdown text. It reads `ApplicationTypeDocument.ID` to find the matching `ApplicationTypeView` after an upload or delete. I'm dropping the aliases and renaming the uppercase properties to `id`. The alternative would be to keep the aliases and deprecate them, but that keeps the JVM name juggling around and leaves two spellings alive.

Because the aliases return exactly the same values, every call site can switch to `id` or `name` with no change in behaviour. That includes the activities, the adapters, `ApplicationTypeView`, the view model, the sign-in auth mode switch, and `ApplicationRepository`, whose `Map(active.document.name, active.document.id)` keeps its argument order. The `@SerializedName("id")` annotations stay on the renamed fields in `ApplicationTypeDocument` and `MeterInput`, so Gson mapping is unaffected. Any remaining `getID()` calls, including any Java callers of `getIDValue`, still need a project-wide search, or the build will fail. A quick test should round-trip a `Map`, an `ApplicationTypeDocument` and a `MeterInput` through Gson and check that `id` and `name` are populated from the "id" key and the name's serialized key as before.